The strip line drawing code works, but its names and comments mislead anyone reading it. The method that returns the value where a band ends is named as if it returned a width. The vertical-band helper calls its two axes "xaxis" and "yaxis", although they are the strip line's own axis and the axis across it. The repeat increment is called a location. The comment on how the perpendicular axis is chosen describes a fallback order the code does not follow. I want names and comments that say what the code does, with drawing behaviour left exactly as it is.

Today `getActualWidth(double x1)` is the hook that every non-pixel branch of the rect builders calls to get the end value of a band. The base class returns 0. The NumericalStripLine override returns start plus the width, or on a logarithmic axis the pow of log(start) plus the width. That result is a position on the axis, not a width. Callers store it in a local called `end` and compare it with `mVisibleRange.mEnd`, so the method name is the odd one out. I'll rename it `getActualEnd(double start)` in both places. Because the subclass marks its override with @Override, missing the rename there would stop the build rather than silently fall back to the base class's 0. That is the main thing I need to get right outside this file.

`getVerticalStripLineRect` takes `xaxis` and `yaxis`, but the first is the axis the band lies along (its y comes from `valueToPoint(start)`) and the second is the perpendicular one that sets x1 and x2. On a vertical strip line those names are backwards from what a reader expects. Calling them `axis` and `perpendicularAxis` matches the names `drawStripLines` already uses. The body keeps the same fields: `mArrangeRect`, `mSfChart.getSeriesBounds()` and `mVisibleRange`. Only the identifiers change.

In `drawStripLines`, `repeatLoc` holds the period, negated when `lastLoc < loc`. It is an increment, so I'll call it `step` and update the log-axis comment and the `getActualPeriodStrip` doc to match. In the loop over `mSfChart.mAxes`, `secondaryAxis` is just each chart axis in turn, so `chartAxis` fits better. In `convertToDouble`, the local `start` is the converted value of any object, so `value` is clearer. The casts to ChartAxis on `getAssociatedAxes().get(0)` look redundant, which probably means that method already returns a typed list. I should check its signature before dropping them so the build doesn't break.

The comment on picking the perpendicular axis matters more than the renames, because it is wrong. It describes one chain: the named axis, then the first associated axis, then the other primary or secondary axis. The code has two branches instead. With `mSegmentAxisName` set, it tries the name and then the first associated axis, and never reaches the primary/secondary fallback, so `perpendicularAxis` can stay null. Without a name, it uses the first associated axis, else the other of primary and secondary. I'll rewrite the comment to describe those two branches and not touch the logic itself. The doc on the three package-private fields should also name NumericalStripLine as the reader of the step and width and as the class that sets the end of the repeat run, not `drawStripLines`.

I considered also adding a null guard for the named-axis case. That would change behaviour, and the aim here is a pure rename with accurate documentation, so I'll keep it out. Edge cases such as a NaN start, pixel widths capped at the axis height, and the do-while always drawing at least one band all stay as they are.

Tests should show that nothing moved. For a numerical strip line on a linear axis, band rects should come out unchanged. On a logarithmic axis, the end should still follow log(start) plus the width. The repeat walk with start 2, period 3 and end 10 should still draw bands at 2, 5 and 8. A segmented vertical band should take x1 and x2 from the perpendicular axis. A base-class non-pixel band should still end at value 0.